When an MT-order customer with incomplete data (no address, levels or price) is visited via 立即拜访, the customer details page opens the wrong editor, one that lacks the missing fields. It should open the same customer editor the customer list uses, so the data can be completed.

In DealerCustomerDetailsActivity, when userType is TYPE_TWO and customer.checkWholeData() fails, the visit path calls onClickGotoEditCustomerPage(null), which leads to the agent editor rather than the customer one. I'll start DealerEditAddCustomerActivity directly with the same extras the customer list passes: the customer entity, edit status, xtOrderId, meetingMtApplyId, dealerId, userType and serviceStatus. I'll reuse request code 106 so onActivityResult's existing reload of the detail covers it, and update that comment, since 106 now serves both edit pages.

A new test in the meeting test class needs today's target already stored. Otherwise a target dialog comes first. MtAddCustomerTest builds that target inline, so I'll move it into a shared setTodaysTarget() on MeetingTestCase and call it from both tests. The new test taps the visit button for the seed customer. It asserts that the next started activity is DealerEditAddCustomerActivity and carries meeting MT apply id 501.